In the return-goods apply screen, the image-picker result handling uses bare magic numbers: -1 for the OK result code and 188 for the picker's request code. A comment even warns that 188 has to match the launch code. Replace these literals with meaningful names so the check can't silently drift from the picker library or from the profile screen's matching code.

Right now onActivityResult in ReturnGoodsApplyActivity compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Anything else restores the placeholder and returns. The switch then handles only case 188, and its comment says this must match the code the picker was launched with. Both numbers are meaningful only through those comments. If the launch code and this case ever disagree, picked images are dropped and nothing reports it. I'll compare against RESULT_OK, which the activity inherits, and switch on PictureConfig.CHOOSE_REQUEST. That means importing com.luck.picture.lib.config.PictureConfig. The constant is probably 188, but that still needs a check, and so does whether the picker launch site in this activity passes the same constant and not its own literal.

MineInfoActivity has the same literal 188 check, so I'm changing it in the same way so both screens depend on one shared definition. I'm not adding a local constant in each activity, because that would duplicate the value again. The behaviour should stay the same: a cancelled pick restores the placeholder, and an OK result with the picker's request code fills imgList through obtainMultipleResult. A test should cover both paths.